When a gift message in a chat has no gift attached, the gift claim dialog should not show the normal claim intro. The user should see the support form instead, so they can report the missing gift rather than face a claim flow that cannot work.

GiftClaimDialog is built from a RealmMessage and has two areas in its layout: layoutGiftClaimIntro, where the claim starts, and layoutGiftClaimSupport. A message can reach the dialog without any gift data, for example a plain message like "p2", which has only its ids, chat type and date. In that case the intro has nothing to claim. What the dialog does with such a message today still needs a look. It probably either shows the intro with empty fields or fails when it reads the gift. The dialog should detect the missing gift when it sets up its view and switch straight to the support section.

A test needs to pin this down in the existing GiftClaimDialogTest. It writes a message with no gift through RealmMessageController.writeMessageSync and shows the dialog in a Robolectric FragmentActivity. After idling the main looper, it asserts that the support layout is VISIBLE and the intro is GONE. The existing test for claims with a gift still covers the normal path.